ProductBillingClient now exposes its activation state as a property rather than a method, so the kind-2 matcher in UiCallback no longer compiles. It needs to read the new form while still matching clients the same way as before.

In UiCallback, kind 2 casts its argument to ProductBillingClient. It matches when timeOfSubscription() equals the target, cast as a nullable Int, and the client is not activated. That check still calls isActivated() as a method. ProductBillingClient is changing elsewhere so that isActivated becomes a property. The call site therefore no longer compiles. I only need to read the property instead of calling the method. I could add a compatibility isActivated() function back on ProductBillingClient, but that keeps two ways to read the same state, so I'd rather update the callers.

The comment above the branch still holds. The nullable Int is compared by value, a null target matches only a client whose timeOfSubscription() is null, and activated clients never match. Other callers of isActivated() across the project probably need the same update, and I should search for them. A test should cover a null target, a non-null target, and an activated client with a matching time.